GiftCodeVerifyTask, like the other background tasks in the package, still runs on a third-party BackgroundTask helper and passes results as the unclear e_2 JSON type. Move it onto the standard Android background task and org.json JSONObject, so all tasks share one well-understood mechanism.

Today GiftCodeVerifyTask extends BackgroundTask with an e_2 result. runInBackground creates a GiftCodeService and returns verify(giftCode). onResult calls super and, if the JSON is non-null, sends its toString() to Unity's "ApplicationStart" object through "OnGiftCodeVerificationCallback". The other tasks in this package are moving to AsyncTask<Void, Void, JSONObject> at the same time, so this one has to follow. I'll rename the overrides to doInBackground and onPostExecute and keep the super call, the null check and the Unity message unchanged.

This only compiles if GiftCodeService.verify returns org.json.JSONObject. I still need to check that the service changes with it. I also need to check who starts the task: the call probably goes through BackgroundTask's own start method and should become execute(). A null result must still send nothing to Unity. A test should confirm that a non-null JSONObject from the service reaches UnitySendMessage as its toString() with the same object and method names, and that a null result sends nothing.